The data managers in the nearplayer module decide which message to send to the UI using bare integer literals, such as 200 and 110 for network results and 104 and 105 for clear-location failure and success. These numbers are hard to read and easy to mix up between managers. The codes should be named constants that are shared with the base layer, and behaviour should not change.

Right now ClearLocationDataMgr.sendMsgToUI starts uiMsg at 104. It switches to 105 only when what equals 200 and obj is a ClearLocationResp. A separate branch for what == 110 sets 104 again. Nothing in the method says what these numbers mean. The same pattern, in some cases without the 110 branch, appears in the other data managers, each with its own pair of literals: 36/35 for lottery join, 26/25 for message send, 108/109 for user friends, and so on. One mistyped number would send the wrong message to the UI without any error. I will use named values from the base packages. DataMgrMessages supplies the UI message codes, here MSG_CLEAR_LBS_FAIL and MSG_CLEAR_LBS_SUCCESS. NetConstants supplies the network result codes WHAT_SUCCESS and WHAT_RESP_ERR. Putting them in shared base classes lets every manager refer to one definition instead of defining its own copies.

The branch structure stays exactly as it is, including the redundant WHAT_RESP_ERR branch that only repeats the fail default. That keeps this a pure renaming with no change in behaviour. The constants must keep the old values, or the UI handlers that switch on them will break. I still need to check that those handlers compare against the same constants and not against literals. A test should pin the mapping for each manager: a success code with the matching response type gives the success message; a success code with a different object type gives fail; an error code gives fail.